The video trimmer plugin casts the engine's MethodChannel.Result to the app's own replies.Callback type before handling each call. That cast only holds if the engine's reply happens to be that type. Handlers should take the Flutter result type as it is, without app-specific aliases.

Today onMethodCall in VideoTrimmerPlugin takes the engine's MethodChannel.Result and casts it to replies.Callback. It then passes the result to onResult, which the TrimCallback interface declares with a Callback parameter. The comment claims the reply "also stands under the app's name". If the engine ever hands over a plain Result, the cast throws before any VideoAction is dispatched. The same pattern appears across the project. MainActivity, JianpuNativeRecognition, MultiHandler, TaskRunnable, ErrorTask and a_2 each rely on local wrapper types such as callbacks.Callback, MethodResult or channels.MethodChannel.

I won't keep the alias and guard the cast. Instead, I'm moving everything to the Flutter types directly. TrimCallback.onResult takes MethodChannel.Result, so the plugin forwards result unchanged and the replies.Callback import goes. Every implementer of TrimCallback has to follow the new signature. Other files should probably drop their casts too, and channel.setHandler should become setMethodCallHandler. A test should pin down two things: a plain MethodChannel.Result reaches the LOAD_VIDEO branch without a ClassCastException, and its success or error reply is delivered.